PacTracker is cluttered with casts that do nothing. It casts reporterManager.config to StreamConfig, and it casts report.value to JSONObject each time it puts a field or serializes the report. The noise makes the tracking code harder to read. It should be cleaned up with no change in behavior.

Right now the setup path reads reporterManager.config and casts it to StreamConfig before setting bulkSize and the other settings. The event path builds a Report, casts report.value to JSONObject for the "table" put and the "data" put, and casts it again for toString. If the code compiles with report.value.put and reporterManager.config assigned straight to a StreamConfig, those fields are probably already declared with those types, so the casts only add noise. The sibling cleanup in Ip4Header, which drops an (int) cast in putInt, fits the same pattern.

I'll drop the casts in place. I won't add a local JSONObject variable, because it would just rename report.value. The try/catch around each put stays, so a JSONException is still logged and the report still goes out. The declared types of config and value still need a quick check. Existing tests should pass as they are. A useful test would confirm that the serialized report still holds "table" and "data".